The FileProvider authority string is defined twice, once in AppUtils and once in TransferManager. If one copy changes and the other does not, opening a received file breaks. The project should keep a single definition that every caller uses.

AppUtils has its own AUTHORITY constant holding the provider authority. The view function hands it to FileProvider.getUriForFile before firing an ACTION_VIEW intent with read permission granted. TransferManager's companion already has a public AUTHORITY with the same value. That leaves two copies of one string, and they have to match the manifest's provider declaration. I will drop the AppUtils copy and have view read TransferManager.AUTHORITY, adding an import of transfer.TransferManager. The other direction would have TransferManager read from AppUtils. Keeping TransferManager as the owner seems better, because it is probably where the provider paths are managed too (ROOT refers to res/xml/provider_paths.xml).

Any other code that reads AppUtils.AUTHORITY will stop compiling, so the project needs a search for it. Alongside this, TransferManager drops its class-name string for the waiting screen and uses a direct class reference to WaitingSenderScreen, which is the same kind of cleanup. A test should check that view builds a content URI whose authority equals TransferManager.AUTHORITY.